The MediaColumns accessors are named inconsistently. Some callers use camelCase fields like mediaType and sortKey. Others already use uppercase constants like ID and LOCAL_ID, and the query entry point goes by several names: select and selectFrom. We want one consistent naming convention so callers read alike and schema references are easy to find.

In this loader, the recent-uploads query filters on MediaColumns.mediaType being in the set of 2 and 1 and orders by MediaColumns.sortKey ascending. Elsewhere in the codebase the same class is reached through a mix of names. There are lowercase fields (id, status, cloudId, fileName) and an idColumn alias. Other places, such as the favorites update task, already use ID and LOCAL_ID. The query entry points are also split between select and selectFrom. The split is probably historical. It makes grepping for a column's uses unreliable and invites bugs when two names refer to one column.

I'm standardising on uppercase constants and a single query entry point, since part of the code already uses that form. Here that means MEDIA_TYPE and SORT_KEY. The change is a pure rename: the filter values, the ordering and the row mapping through RecentUploadRecord.columns must stay exactly as they are. Every caller has to move at the same time, because the old names go away. That includes the other files that reference these columns, plus the foreign key in CollectionItemsTable. Compiling the whole project is the main check. A test should also pin down that the loader still returns only media types 1 and 2, sorted by sortKey ascending.